Tests that check what survives an app restart spell out the simulated restart by hand in two steps: clear the static state, then run the Application's onCreate again. This is duplicated and easy to get half right. Tests should be able to ask for a restart in one clear step.

In PracticeTest the wrong-questions test fakes a process restart in two steps. It calls AppDriver.reset(), which is an extension function that clears TestResultCache, ExamResultStore and the MyRoomDatabase INSTANCE field. It then calls RuntimeEnvironment.getApplication().onCreate() itself. ExamTest repeats the same pair. If a test forgets the second call, or does the two in the wrong order, it no longer checks what a real restart keeps. I am moving reset into the AppDriver object and adding a restart() that runs reset and then onCreate, in that order, so each test needs only one call.

Here that means calling AppDriver.restart() and dropping the RuntimeEnvironment import, which nothing else in this file probably uses. The assertions stay as they are. The wrong-question list must still be [2] after the restart, and TestResultCache.resultFlags must still map 1_1_1 to true and 1_1_2 to false. That pins down that the state is rebuilt from persisted data and not left over in memory.